The library screen has fallen out of step with the reworked application-wide state and importer. It still reads settings, the drawer, the sync client, the current-fragment marker, the library folder and the progress view under names that no longer exist. It also uses old names for the importer's book list and each book's folder, so it no longer builds. Two behaviours are also wrong. Moving a collection can rewrite the ids of items that are not inside it. Items the user has already selected are not recognised as selected when a collection is listed again. All of this should be fixed.

The fragment reaches into the shared Global class everywhere. It reads `Global.settings.library` for the view mode, sort options and sort order, and closes or unlocks the drawer through `Global.drawerView`. It checks `Global.sync` before looking for a missing cover, compares `Global.currentFragment` against the library's numeric type, builds cover paths from `Global.dataPath`, and checks ePub paths against it. The shared state now uses other names. The settings object is `Global.app`, the drawer list is `appMenuList`, and the sync client is `synchronizer`. The numeric fragment marker is `CurrentFragmentNb`, because `currentFragment` now holds the Fragment itself. The progress view is `progressView`, and the library path is probably `myLibraryPath`, which still needs a check against the paths section of Global. BookImporter exposes `ePubs`, and its books use `folder` where the fragment reads `directory`; the ePub class itself is worth a quick look to confirm that field. These renames are mechanical, and I only point each reference at its new name without changing what it does.

The renames matter most for `currentFragment`. Comparing a Fragment object against an int would not compile, and if it somehow did it would be meaningless. The two background threads that give up when the user has left the library need the integer marker, so both of those guards move to `CurrentFragmentNb`.

The first real bug is in how a moved item's descendants are re-prefixed. The code selects everything whose id starts with the old id and then calls `replace(old, new)` on each match. The ids look colon-separated, so a prefix match on "1:2" also catches "1:20" and its children, which belong to a sibling. `String.replace` also rewrites every occurrence of the old id inside the string, not just the leading one. An id whose later segments happen to repeat the old value is corrupted. I want to match only true descendants by requiring the separator after the prefix, `[id^=old:]`. Then I rebuild each id as the new key plus the remainder after the old prefix, using `substring(value.length())`. That only replaces the prefix, which is the only part that encodes the parent.

With the colon in the selector, the moved element itself no longer matches. As far as I can tell it is re-identified earlier in the same routine, so that should be fine, but I want to confirm it is not relying on this loop. The recorded old and new ids for each sub-item are kept as they are, so whatever consumes that list sees correct pairs.

The second bug is in the listing pass that marks children already in `selectedItems`. It compares `parsedElement.value == child.id()`, which compares string references. Ids from jsoup attributes are fresh strings, so the check is almost never true and selections appear to vanish when a collection is redrawn. Switching to `equals` fixes this. `value` is always assigned before items go into the selection, so calling `equals` on it should not hit a null.

For tests, I want an item whose id is a prefix of a sibling's id, such as "1:2" next to "1:20". Moving it must leave the sibling's subtree untouched. A nested item whose later segment repeats the parent id should keep that segment after a move, with only its leading part changed. Selecting items, leaving the collection and listing it again should show them still marked. The import path should build each book's path from the importer's folder and file name.